Saving a WhatsApp status can fail, for example on a write error, but the app still acts as if it worked. Depending on where it fails, the user sees a "saved" notice or nothing at all, yet the dialog closes and a save event is logged. A failed save should instead tell the user it did not save, keep the dialog open so they can retry, and log nothing.

Today the click handler copies the status bytes in an inner try whose catch takes any Exception, prints the stack trace and carries on. Because of that, a failed copy still falls through to `WhatsappStatusDialog.showSavedNotification`, so the user is told the status was saved. The outer catch for IOException covers other failures, but it only prints the trace. After both paths, `statusDialog.dismiss()` runs and the analytics event is logged. The existing comment says failures show no notice, but the inner catch means a copy failure still shows the "saved" notice. The two `close()` calls sit at the end of the try body, so a failed write skips them and leaves both streams open.

I'll keep the inner catch for its trace but rethrow the exception. I'll move both closes into a finally block. In the outer IOException catch I'll show a short Toast with a new `R.string.status_not_saved` resource and return before the dismiss and the logging. That means importing `Toast` and `R`, adding the string resource, and updating the class doc and the inline comment. An unchecked exception still escapes the outer catch, and if the first `close()` throws, the second is skipped. A test should check that an IOException during the copy shows the error, does not show the saved notice, leaves the dialog open, logs no event, and closes the streams.